CopyMessageAction still refers to the old ChatViewModel type and imports Unit from p7. The other chat callbacks now take ChatViewModel2 and use kotlin.Unit. This action needs to match them so it compiles and can be built with the same view model as the rest of the chat screen.

At present CopyMessageAction keeps a clipboardManager (b2.q1_2), an int kind and a ChatViewModel. Its constructor takes all three, and it imports Unit from p7. Sibling callbacks are moving to ChatViewModel2 and kotlin.Unit, for example ChatLambda2 on the view model side and StateResetAction and ToggleIconContent on the Unit side. Once they do, whatever builds this action will probably hand it a ChatViewModel2, and the p7 Unit import no longer matches the rest of the code. Keeping an adapter for the old type is not worth it.

So I retype the viewModel field and the constructor parameter to ChatViewModel2 and switch the import to kotlin.Unit. Field order, the kind switch and the clipboard handling stay as they are. I still need to check that each member the body calls on viewModel exists on ChatViewModel2 with the same name. I also need to check that any return of Unit in this file uses Unit.INSTANCE rather than the old p7 accessor, and that every call site builds the action with a ChatViewModel2. A test should construct the action for each kind, invoke it with a ChatMessageDto, and confirm the expected text reaches the clipboard and that the action returns Unit.